When the extended discovery plugin stops, or when the resource caching service goes away, the plugin leaves its service trackers open and its FC port listener registered. Stopping or unregistering should release these so there are no stale listeners or leaked trackers, and so stops and restarts are clean.

Right now `stop` only clears the `plugin` static and calls `super.stop`. The `rcsTracker` and `sapCredTracker` that were opened earlier keep tracking services after the bundle has stopped. In the removal path for `ResourceCachingService`, the code logs the removal and nulls `resourceCachingService`. It never tells the service to drop `fcPortListener`, so the listener can stay attached to a service instance the plugin no longer holds. I am closing each tracker in `stop` behind a null check and then setting it to null, so a second stop or a partial start does no harm.

In `removedService` I deregister the listener from the service object passed in, not from the field. That object is the instance that is leaving, and the field may already be out of step. A `ResourceCachingException` gets logged at SEVERE and is not rethrown, so the rest of the removal still runs. I set `fcPortListener` to null either way, which is probably what lets a later add register a fresh one. Closing a tracker probably triggers `removedService`, so deregistration also happens on stop. A test should check that stop closes both trackers and that removing the service deregisters the listener exactly once.